The beacon entry-point test only checks that an immediate stamp beacon adds a stamp. It never checks that, once the app is paused and stopped, a different, non-stamp beacon is still reported by the beacon intent service. That later path should be covered so a regression there is caught.

Today the test in EntryPointsTest turns on Bluetooth LE and registers a user. It then reports the ENTRANCE beacon with a strong signal and confirms that stamp_request lists a stamp authored by "beacon.1". It stops there. I also want to know that after the stamp, and with the app in the background, another beacon still counts. So I pause and stop the app, report the WINDOW beacon at a weaker signal, idle, and run iBeaconIntentService. Then I assert that the intent it gives carries WINDOW as its "UUID" extra.

Robolectric keeps static fields from test to test. The static field gb on iBeaconUtil may therefore carry beacon state into this test from earlier ones, so I null it first through ReflectionHelpers. I rename the test so it states both outcomes. Whether the service should report more than the UUID still needs a look.